The vehicle-command error handler logs and toasts through cryptic calls like `j.b` and `ToastUtils.c`, whose meaning is unclear. I want logging and toasts to go through the readable, documented utility calls so the error path's behaviour can be understood and maintained.

Right now `ErrorToastCollector` hides the fragment's progress indicator when the bind fails. It logs "bindUsingVehicle failed: $throwable" through `e.k.a.a.j.b` and shows the `vehicle_command_failed` string through `ToastUtils.c`, wrapped in a try/catch that prints and swallows any toast exception. The problem is the names: `j.b` and `ToastUtils.c` don't say what level they log at or how long the toast stays up, so I can't reason about the error path.

I'm moving to the named blankj calls: `LogUtils.e` for the error log and `ToastUtils.showShort` for the toast. `ToastUtils` probably already comes from blankj here, as it does in the sibling files, so only the `LogUtils` import changes. The same swap is going through the other closures, including `j.g` becoming `LogUtils.log` and LiveData `.d()` becoming `.value`. I'm keeping that consistent rather than adding a wrapper. The try/catch around the toast has to stay so the error path still can't throw. A test should check that hideProgress runs and that a throwing toast doesn't propagate.